The detail row animation code cannot be read and does not build cleanly against the animation library's public API. It calls members with single-letter names such as `h`, `i`, `a()`, `b()`, `c()` and `f()`. Nobody can tell from the source what the discovery hint, open/close slide, wind arrow or shadow animations actually do. Every call should read as the plain, documented animator and view-helper operation it stands for, without changing timing, repeat behaviour or end values. Maintainers can then reason about and adjust these animations safely.

Right now `DetailRowAnimator` drives everything through opaque members. `animateDiscovery` builds a translationY `ObjectAnimator` from -height to -height / 3, then assigns `h = 1` and `i = ValueAnimator.REVERSE` directly and calls `b(DetailRow.DURATION)`. It then wraps that animator and the shadow's alpha animator in an `AnimatorSet` through `c()`, `a(long)`, `a(x, y)` and `a()`. `cancelDiscovery` calls `b()`. `open` and `close` chain `a(duration)` and `c(y)` on a `ViewPropertyAnimator`, and the wind arrow uses `ViewHelper.c`, `e(1f)`, `a(500)` and `b(0)`. The setup path positions the layout with `ViewHelper.h`. None of these names says what it does, so the code only works if the library happens to expose those exact members.

What makes this tricky is that the same letter means different things depending on the receiver type, so I can't map names blindly. On an `ObjectAnimator`, `b(long)` is the duration setter, while on the `Animator`-typed `discoveryAnimator`, a bare `b()` is a cancel. A bare `a()` is a start, `a(long)` is a duration, and a two-argument `a` on `AnimatorSet` plays animators together. On `ViewPropertyAnimator`, `a` is duration, `b` start delay, `c` translationY, `e` scaleY and `f` alpha. On `ViewHelper`, `a`, `c`, `d` and `h` are alpha, pivotY, rotation and translationY. I resolve each call from its receiver and its arguments: a value of 1 or `INFINITE` goes to repeat count, and `REVERSE` goes to repeat mode. The contexts confirm the mapping: `cancelDiscovery` must cancel, and `open` must translate to 0.

I considered keeping the field assignments and only renaming methods. However, the public API exposes repeat count and mode as setters, so `setRepeatCount` and `setRepeatMode` are the right replacements. I keep the call order in `animateDiscovery` exactly as it is, including the `end()` issued on the fresh set before configuring it, so this stays a pure naming change with no behavioural shift. The null branch for `shadowAnimator` still keeps the bare translation animator, so `cancelDiscovery` can reach it.

This naming cleanup can't be done in one file. `DetailRow`, `DetailRowShadow` and `DetailPagedFragment` use the same opaque members, and they need the same treatment for the whole thing to build. That includes `playTogether`, `start`, `setRotation`, `setAlpha`, and the subscription's `add` in the fragment. Those files also switch to different resource names, such as `R.integer.shadowDy`, `R.id.pager`, `R.layout.details_paged` and `R.layout.showcase`. Those resources probably need a look to confirm they exist under these names, or the build fails for reasons unrelated to the animators.

A test should pin down the behaviour these calls encode. The discovery translation animator should have repeat count 1, reverse mode and duration `DetailRow.DURATION`, and the set should play it together with the shadow animator when one exists. `cancelDiscovery` should cancel whichever animator was kept. `open` should end at translationY 0 and, when `animateAll` is set and wind speed is above zero, scale the wind arrow to 1 over 500 ms with pivotY 100. `close` should translate to the negative layout height and return the computed duration.